The settlement report screen wraps each row in a redundant (Parcelable) cast when handing it to the receipt screen, and it keeps an import only that cast needs. Remove this noise so the code reads cleanly, while the Intent extras and receipt behaviour stay the same.

When an item is tapped in SettlementReportActivityRefer, onClickItem builds an Intent to SettlementReceiptActivity. It puts the tapped row from getMainArraySettlement().get(pos) under "Data" with an explicit (Parcelable) cast, and it puts "From" as "Report". The cast is probably redundant because the element type already implements Parcelable, so the putExtra(String, Parcelable) overload is chosen without it. Removing it keeps the call the same but leaves the android.os.Parcelable import unused, so that import goes too. I rewrite the comment so it no longer speaks of a cast, and it still says the row travels as a parcel.

Before removing it I need to confirm that the list's element type really implements Parcelable. If it only implemented Serializable, or the list were raw, the call would resolve to a different putExtra overload or stop compiling. The receipt screen reads "Data" with getParcelableExtra, so it would then get null. The same clean-up of redundant casts is happening in the DTH referral activity and the banking test. This is a behaviour-neutral refactor, so a test only needs to confirm that clicking a report row opens SettlementReceiptActivity with a non-null "Data" parcel and "From" equal to "Report".